When a show or episode fails to load in the series screen, the error snackbar calls use a method named `a()` instead of the standard Snackbar display call. The user should see the "not available, change server" messages whenever those error events arrive.

In SeriesActivitySolar, the event handler reacts to RESULT_EVENT.ERROR and RESULT_EVENT.EPISODE_FAILED by hiding the loader and building a Snackbar on activity_serie_cafe. Each builder ends in `.a()`. That method name is unclear, and it is not the Support/Material Snackbar API for displaying the bar. So the message never reliably reaches the user, and the code probably won't even compile against the real library. The fix is to end both calls with `show()`. The message text and duration stay as they are: the hard-coded ServerFFHQ string and the episode_not_avail_change_server_mess resource, both with LENGTH_LONG.

The same pattern turns up across the project. The series and cartoon activities use `Snackbar.a(...)` for `make` and `.a()` for `show`, and the player and main activities use `.a()` for `show`, so those need the same rename. I'll also search for remaining uses. Here `make` is already correct and only the display call changes. A test should check that both error events show a snackbar with the expected text.